After login or token refresh, the new session is reported as stored even when saving it fails. The save error is lost and the app carries on as if it worked. The caller needs to learn when the save fails, and it should only report success once the session is actually saved.

Right now `storeSessionData` maps each new `UserSession` and does five things in order: it calls `domainManager.clearSession()`, fires `authRepo.storeSession(newSessionData).subscribe()` without waiting, initializes the manager, calls `Nav.setManager`, and returns true. Because that store call is a detached subscription, nothing waits for it and its error never reaches this chain. A bare `subscribe()` with no error handler probably also ends up as an unhandled Rx error. I'll switch to `flatMap` so the chain waits on the store Single. `initialize` and `Nav.setManager` then run in a `map` after the store succeeds, so `true` means the session was really saved.

On a failed store, the session has already been cleared, but the manager is not initialized and Nav is not updated. The error goes to the subscriber. I should check whether callers handle that state. Also, the work after the store now runs on whatever scheduler `storeSession` emits on, and that may not be the main thread. This still needs a look.

`AuthSession.updateSession` keeps fire-and-forget, but it gets an explicit empty error handler so a failed save is not an unhandled error there.

Tests should cover two things. When the store fails, the error reaches the subscriber and neither `initialize` nor `setManager` is called. When it succeeds, `true` arrives only after both have run.